Scenarios are being moved onto a shared contract where a job is started once, runs in the background, and can be asked to stop. The licence scenario still uses its old execute()/isEnabled() methods, so callers cannot start or stop it like other scenarios.

LicenceScenario2 implements the core Scenario interface by its fully qualified name, and it still overrides execute() and isEnabled(). execute() throws IllegalStateException with startedMessage if the scenario is already started, then sets started and builds a Transfer. isEnabled() simply returns true. The Scenario interface in com.nokia.em.bts.coreasset.scenario now declares start() and stop(), so these overrides no longer match and the class will not compile. I am renaming rather than adding new methods beside the old ones, because a second pair would only mean two ways to start the same job. The fully qualified name also still matters: the performance-management parser has its own Scenario interface, so a plain import could pick the wrong one.

Once renamed, start() keeps its guard against running twice. stop() still returns true without doing anything, so real cancellation of a running Transfer probably needs a look. Any callers of execute() or isEnabled(), and the other scenario classes, need checking too. A test should confirm that a second start() throws IllegalStateException and that stop() returns true.